When the donation screen is open, its animated wall never moves. The screen is filled once when it opens and then stays frozen, so the wave effect the items are meant to show cannot be seen. Open screens should refresh continuously so that animated items run while a player watches.

Right now the GUI base class calls getGUIItems once in openGUI, puts each item into the inventory, and never touches it again. Any item whose look depends on time, such as the wave along the donation wall, shows only its first frame. I'll move the filling into a helper that fetches the items fresh, clears the inventory and sets every item's slot. openGUI calls it once, then schedules it as a repeating task every tick. I clear before refilling so slots that an item has left don't keep stale copies. The close handler already unregisters the listener, and it now also has to cancel the task. If openGUI runs again on the same GUI, I cancel the old task first so two refreshers never run together.

The test opens the donation screen and advances a few ticks with short sleeps in between. It reads the display name in slot 47 each time and asserts that more than one distinct name appears. That proves the wall really changes over time instead of merely being redrawn. A separate need is to assert that closing stops the refills, which is probably worth checking too.